In the animation listener that resets the LingFu charm layout, the constructor and animation callback parameters have generic names such as paramLingFuFinishListener and paramAnimator. They should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

LingFuResetAnimListener keeps a LingFuFinishListener in its field `finish`. In onAnimationStart, when finish.type is 0, it sets up the centre item through the layout's adapter. In onAnimationEnd it starts finish.spellSet. The code works. The only problem is that the parameters are named paramLingFuFinishListener and paramAnimator. Those names describe the type, not the role, and they clutter the super calls and the constructor assignment. I will rename the constructor parameter to `finish`, which matches the field, so `this.finish = finish` reads naturally. The `this.` qualifier is already there, so the shadowing is harmless. I will rename the Animator parameters to `animator`.

This is a rename only. The super calls, the type check, the setupItem arguments and the spellSet start stay as they are, and the existing comments still apply. Parameter names are not part of a method's signature, so callers of the constructor need no change. A test, if one exists, should still show that the centre item is set up only for type 0 and that spellSet starts at animation end.